The Yoti documents navigation argument serializer still targets the old nested argument class inside IdCheckDestination.YotiDocuments. It should handle the argument type in the core presentation navigation package, so that a proofId written by serialize reads back as the same long.

Today serialize casts the incoming value to IdCheckDestination.YotiDocuments.NavigationArgument, reads its long proofId, and writes it through the inline encoder. deserialize builds that same nested class from decoder.decodeInline(descriptor).t(). The name t() is unclear, and nothing here shows that it reads a long. The comment above it says deserialize must read the same long form that serialize writes, so the read should plainly be decodeLong(). If navigation now passes the argument type from co.dortavio.idcheck.core.presentation.navigation, the current cast in serialize probably fails with a ClassCastException, and deserialize hands back the wrong type.

I am pointing both methods at YotiDocumentsArgument and using its fully qualified name. That avoids touching the imports, so the change stays inside these two methods. The path where encodeInline returns null, and proofId is not written, stays as it is. A round-trip test should pin down that a value of the new type serializes without a cast error and that proofId comes back unchanged. It should include large and negative longs, and the result should be a YotiDocumentsArgument rather than the old nested class.